Several test classes each carry their own private copies of the same small helpers: building an adapter row, reading a TextView's text, and looking up a server venue by id. The copies differ slightly and drift apart. These helpers should be defined once and shared by every test, so the screen tests stay consistent and shorter.

MoreScreensTest defines a private row(AdapterView, position) that asks the adapter for a fresh view. It also defines text(View, id), which casts the found view to TextView and returns its text. CheckinOrderRouteTest, UserInfoTest and VenueTest hold near-identical versions, some taking ListView and some taking an Activity. Each of them extends AppTest, so the natural home is protected static helpers there. row should take AdapterView<?>, so the GridView in this class still fits. text should take an Object and dispatch on Activity, Dialog or View, which covers every caller's overloads in one method.

Once that exists, the private copies here must go. Otherwise the private row would not compile, since it would give the inherited one weaker access, and having both risks confusion. The AdapterView and TextView imports then become unused here. GridView and ListView stay, since the grid-title loop still uses them. Nothing's behaviour should change, so the existing MoreScreensTest assertions on grid titles are the check: they should pass unchanged against the shared helpers.